The polar-to-complex formatting branch in FunctionNodeFormatter uses opaque local names (s1, s2, c1, c2). These make the modulus/angle roles and the real/imaginary parts hard to follow. It should read clearly so maintainers can verify the math at a glance, with identical output.

In this branch, after requireChildCount(2), child 0 is the modulus and child 1 the angle, per the existing comment. The code renders both with valueToString(config). It builds "(modulus)*Cos(angle)" and "(modulus)*Sin(angle)" through AngleFunctionMapper.applyAngleUnitName, so both trig calls honour the configured angle unit. It then returns the first plus "+(" second ")*I". The logic is correct, but the names s1, s2, c1 and c2 hide which part is which. A reader has to cross-check against the comment to see that c1 is the real part.

I will only rename the locals to modulus, angle, real and imaginary, leaving every string fragment, call and ordering untouched. I considered restructuring or extracting a helper, but the branch is small and a pure rename keeps the risk at zero. No other code needs to change. Existing tests for this case should keep passing. A test, if there is none yet, should pin down the exact output string for a sample modulus and angle under each angle unit.